The unlock pages still read and write values in TradeConfig.commonParams through the old EnoUtil helper from the talvirex package. After a successful unlock, the trade password ("trdpwd") should be written into the shared parameter string the same way the other unlock pages read it, so the unlock screens handle these parameters consistently.

Right now CPageUnlock calls EnoUtil.setParam to put the entered trade password into TradeConfig.commonParams, and that happens only when bSuc is true. Its parent CPageUnlockParent and the pattern-unlock page read "custid" with EnoUtil.getParam. I'm moving all of these calls to the UrlParams helper in cn.com.ralvilix.model.store, so that the parameter string is parsed and rewritten by a single implementation. In this file that means swapping the import and using UrlParams.replaceParam for the "trdpwd" write. Keeping EnoUtil here while the sibling pages use UrlParams would leave two encoders working on the same string.

The write stays inside the success branch, and backToLogin still follows it. The case to check is a "trdpwd" key that already exists. replaceParam should overwrite it and not append a second copy. A test should unlock successfully twice and confirm that commonParams holds one trdpwd entry with the latest value. It should also confirm that a failed unlock leaves commonParams unchanged.